The RDM message controller has several faults. Checking for a due queued message on an empty queue crashes. One request path crashes when sending returns nothing. A device that keeps answering a QUEUED_MESSAGE poll with ACK_TIMER can keep it retrying forever. A merged ACK_OVERFLOW reply keeps the first chunk's data length, so it disagrees with its own payload. The transaction number is also read back from a shared field while a request is registered. Requests should fail or stop cleanly, retries should stay bounded, and merged replies should report their real length.

The controller keeps a `transactionNumber` field. In `sendRDMMessage` and in the discovery send path it assigns the value from `transport.getTransactionNumber()` to that field. It then reads the field back twice: once to write `SlotDescriptor.TRANSACTION_NUMBER` into the message, and once to pick the `sentMessages` slot. Replies are matched through that slot. If anything else assigns the field in between, probably another send on a different thread, the message can carry one number and sit under another, and its reply is lost. I'll read the number once into a local `Short`. I'll still assign it to the field, because other code may read it, and I'll use the local for both the slot data and the array index. That way the number in the message and the slot it is stored under always match. This does nothing about two requests getting the same number. The comment already says a later one overwrites an earlier one, and I'm leaving that as it is.

`hasQueuedMessageToSend` calls `queuedMessages.peek().getSendTime()`. Its own comment says it assumes the queue is not empty, but `peek()` returns null on an empty queue, so an empty queue throws instead of answering. I'll peek once into a local and return false when the result is null. Otherwise it keeps the same comparison against `System.currentTimeMillis()`. I'll update the comment to say what happens on an empty queue.

In the path that calls `sendRDMMessage(sentMessage)` and then reads `PARAMETER_DATA` from the result, a null reply throws a NullPointerException. `sendRDMMessage` probably returns null when the transport gives no stream back. I'll return 0 early in that case, the same value the method uses for "nothing obtained". Callers that treat 0 as a real answer still need a look.

`sendQueuedRdmRequest` handles ACK_TIMER by building a `QueuedMessage` and recursing through `sendQueuedMessage` with the same `remainingRetries`. The Javadoc calls this bounded, but it isn't: a device that answers ACK_TIMER every time never uses up the count. I'll pass `remainingRetries - 1` and fix the Javadoc to say "less one". I still need to check that `sendQueuedMessage` stops once the count reaches zero or goes below it. Otherwise decrementing doesn't help.

For ACK_OVERFLOW, the method joins the earlier and new payloads and calls `setParameterData` on the response. It doesn't touch the parameter data length, so a consumer reading that length only sees the first chunk. I'll call `setParameterDataLength((short) totalPayload.length)` after setting the data. A short cast is fine for any realistic total size. Resetting the response type to ACK stays as it is.

Tests should cover these cases:
- An empty queue returns false from `hasQueuedMessageToSend`, and a queue whose head is already due returns true.
- A mocked transport that keeps replying ACK_TIMER leads to a finite number of sends.
- An overflow reply split in two yields a response whose reported length equals its payload length.
- A transport that returns no stream makes the caller get 0 rather than an exception.
- The number in a sent message's slot data equals the index it is stored under in `sentMessages`.